In the live room's lot list, if the catalogue opens partway through (on the current lot's page) and scrolling to the top fails to load the earlier page, say because the connection drops, that page is never asked for again. Later scrolls to the top skip past it or request nothing, so the first lots stay missing for the rest of the session. A failed load of earlier lots should be retried on the next scroll to the top, so the viewer can still reach every lot once the connection comes back.

In the lot list dialog, LiveProductListDialog, the scroll listener handles a scroll to the top when the first visible position is 0 and nothing is loading. It sets flagCurtain to FLAG_BEFORE, decrements beforePageNumber, copies it into pageNumber, and calls loadData only when pageNumber is above 0. The decrement happens before the request goes out, whether or not the page ever arrives. The existing comment already admits that the counter keeps dropping on each further scroll to the top. So if the request for page 1 fails, beforePageNumber already sits at 1. The next scroll to the top drops it to 0, and page 0 is never requested. The earlier page is lost for good.

The fix is to stop treating the counter as "the page I'm asking for" and treat it as "the earliest page I have." On scroll to the top I compute pageNumber as beforePageNumber minus one without touching beforePageNumber, and keep the guard that skips pages at 0 and below. In the success path, where a FLAG_BEFORE page is prepended into catalogueVoListAll, I decrement beforePageNumber. That mirrors how afterPageNumber is advanced only after the data is added. A failure then leaves the counter alone, and the next scroll to the top asks for the same page. I considered rolling the counter back in the error callback instead. But that spreads the bookkeeping over failure paths I would have to find and keep in step, and a late or duplicated callback could push the counter off. Moving the decrement next to the data it describes is simpler.

Edge cases: when beforePageNumber is already 1, pageNumber works out to 0 and nothing is requested, which is the same as today. Repeated scrolls to the top while a load is in flight are held back by isLoading. I should still check that isLoading is cleared on failure, or the retry could never fire. I also need to check that a success for FLAG_BEFORE always reaches the decrement. An empty page would still decrement, which seems right.

The test sets up session 4001 as on air with 103 lots and the current item being the 75th. With 50 lots per page, the list opens on page 2. It opens the room and the lot list, and waits for "Lot 272 青瓷盏172". Then it adds an OkHttp interceptor that throws IOException for getCatelogueList.do, scrolls to position 0, and waits until at least one request has failed.

After removing the interceptor, the test scrolls down to 30 and back to 0. It then asserts that a request with pageNumber 1 reaches the backend, and that "Lot 101 宋 龙泉窑青釉碗", the first lot, finally shows. That pins down the retry itself rather than just the absence of a crash. The interceptor is removed in a finally block so later tests keep a clean client.